The implementation-helper interfaces for the MDF model classes still declare setter overloads for owner and reference features that take an `AbstractMDFObjectProxy`. These sit next to the typed setters and are redundant. They also tie every helper interface to the `aquintos.mdf` proxy type. I want these proxy-based overloads gone across the helper interfaces, so that each feature exposes only its strongly typed setter.

Today MIPduTimingImplHelper declares two overloads each for setTransmissionModeDeclaration1922918293 and setISignalIPduIPduTimingSpecificationOwner722071439. One overload takes an AbstractMDFObjectProxy and the other takes the typed model interface (MITransmissionModeDeclaration or MIISignalIPdu). The AbstractMDFObjectProxy import is there only to support those proxy overloads. The same pattern repeats in the other helpers: MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper, MFramePortARRefImplHelper and so on. Each has an owner or reference setter duplicated for the proxy type. I'm removing only the proxy overloads and keeping the typed setters, getters and the internalRefBy/internalUnrefBy hooks as they are. I'm not turning the proxy path into the typed one, because callers should resolve proxies before they reach these helpers.

The import goes away wherever the proxy type no longer appears. Where a file uses the fully qualified aquintos.mdf.AbstractMDFObjectProxy, as in MLogicAddressImplHelper and MSecureCommunicationFreshnessPropsImplHelper, there is no import to drop. The implementing classes probably still define these methods. I still need to check whether they were annotated with @Override and whether any caller passes a proxy, because such a call could now fail to compile or resolve to a different overload. A compile of the whole model module is the main check. A test should confirm that setting each owner through the typed setter still updates the getter and the reverse reference.